Our Gson model classes import SerializedName under the opaque alias b_2. Every annotated field then reads as @b_2("...") or @field:b_2("..."), which hides that it is a Gson field-name mapping. Use the real annotation name throughout so the models read clearly, without changing any serialized keys.

In AdEnterButton, the import aliases com.google.gson.annotations.SerializedName as b_2. Each constructor property (color, link, background, text, animation) is tagged @field:b_2 with a JSON key that matches the property name. The behavior is right, because Gson only looks at the annotation type and the alias is invisible at runtime. The problem is readability: b_2 tells a reader nothing. The same aliasing appears across other network models such as HistoryEntity, the study-group request bodies, ImAuthResponse and DailySignReward, so I'm cleaning them all up in one pass rather than only here.

I'll import SerializedName plainly and replace b_2 with it. I'll keep the @field: use-site target, because these are constructor vals and the annotation has to land on the backing field for Gson. The key strings stay exactly as they are. A test should round-trip AdEnterButton through Gson and check that all five keys still serialize and deserialize as before, including the private fields.